Sub-packages that are already unpacked are not recognised as unpacked, so they are treated as missing and may be unpacked again. The marker written after unpacking needs a name that the package manager's "has no … pack info" checks actually look for, so both sides agree.

Right now getUnzippedPackInfoFileName builds the marker name as ".unzipped_" plus the package's fileMd5, and falls back to the package name when the MD5 is empty. The KDoc I am about to write says PackageManager2's hasNo...PackInfo checks look for "finUnZippedPackInfo" and the package's name. If that holds, a marker written by StorageUtil never matches what PackageManager2 probes for, so isUnzipped and the manager can disagree. I still need to read PackageManager2 to confirm the exact prefix and separator. I am aligning the StorageUtil side, "finUnZippedPackInfo_" plus pack.name, because the other callers are moving to PackageManager2 anyway. Keeping the MD5 in the name would need the same change in the manager's lookups, and those are keyed by name.

Two edge cases come from this. A null name becomes an empty suffix, so nameless packages share one marker. Markers written under the old ".unzipped_" scheme are no longer recognised, which probably means one re-unpack per install.

A test should pin down three things:
- the marker name for a given package;
- that isUnzipped becomes true once that marker exists in the unpacked directory;
- that the manager's check agrees with isUnzipped for the same package.